On the gold tab's sign-in calendar, a day tile that once showed a signed day keeps the signed background when the tile is reused for an unsigned day. Unsigned days then look signed. Each tile should show the right background for its own day, however often it is reused.

In ClockListAdapter's bind, the isHasclock() branch shows iv_has_clock, sets tv_state to "已签", and swaps iv_bg to img_tips04_1. The else branch only hides iv_has_clock and never touches iv_bg. RecyclerView reuses holders, so a holder last bound to a signed day carries img_tips04_1 into an unsigned position. The cause is the one-sided reset. The fix is to have the else branch set iv_bg back to R.mipmap.img_tips04, the image the layout starts with, in the same getDrawable style the clocked branch uses. I am not changing the layout or adding tags, because both branches simply need to own the same view state. I also want to check whether tv_state keeps "已签" on reuse, since the else branch sets no text for it here either.

The sibling TaskListAdapter has the same reuse problem with its countdown button, so that changes alongside. A test should create one view holder and bind it first to a signed position, then to an unsigned one. It then asserts that iv_bg's drawable was created from img_tips04.